On the house-setup step eight screen, three things go wrong. Picking an image before the upload credentials have arrived leads to an upload against a missing client instead of a clear message. A failed save response from the server is handled as if it succeeded. And if the landlord home-settings request fails, the loading dialog stays on screen for good. Each case should fail cleanly and visibly, and the screen should stay usable.

Today `oss` is assigned only after the token request started in onViewReady succeeds, and the existing comment already admits that an earlier upload sees a null client. After building the `PutObjectRequest`, I will check for a null `oss` and stop there. Before returning I reset `uploadstate` to true so the user can try again, and I show a short "not ready, retry later" toast. This is cheaper than queueing the upload until the token arrives, and it keeps the flow simple. In the save callback's onNext, the code currently sets `uploadstate` and goes straight into the `optiontype` branches without looking at the result. I will check `baseResponse.code != 200` first, toast `baseResponse.msg`, and return. `uploadstate` is already reset at that point, so a retry stays possible.

For `landlordhomesetting()`, the dialog is shown before the request and dismissed only in onNext, and onError is empty. Calling `dismissLoadingDialog()` in onError fixes the stuck dialog, and I will update the comment to match. Tests should cover three cases. An upload with a null `oss` shows the toast and allows a retry. A non-200 save shows the message and skips the per-type handling. A failed home-settings request hides the dialog.